On the shop home page's promotion block, when the banner list has fewer than three entries, the unused ad slots still show, either as empty space or as a leftover image from an earlier bind. Only slots that have a banner behind them should be visible.

In the promotion branch of onBindViewHolder, each extra slot sits behind a length check, banners.length >= 2 for the fight-groups image and >= 3 for the seckill image. Inside, it checks that the entry and its image URL are present, then loads the image and sets a click listener that calls ActionClickUtil.handleActionUrl. Only a null or empty list reaches the existing else, which hides all three slots. A list of one or two banners never touches the unused slots' visibility. A recycled holder can therefore keep a slot visible, probably with the previous image and listener.

The fix is to add an else to each length check that sets getIvAdFightGroups() or getIvAdSeckill() to GONE. This matches how the empty-list branch already hides slots. Because a holder is hidden on one bind and may be reused on the next, I still need to check that the paths that load an image also make the view VISIBLE again. A test should bind lists of one, two and three banners, and rebind a holder that showed three banners with a one-banner list. It should then confirm which slots are GONE.